When a scroll's effect is in force, its status icon should sit at the top-right corner of the play view. Today it is drawn at the wrong height, so the player doesn't reliably see which scroll is active. The icon needs to appear in the view's top-right corner.

In the GameManager paint code, the scroll icons are laid out from x = view.xLoc + view.xSize - 12. The y position, though, comes from colBorder + 2. The clip is 12 by 12 at that point. colBorder is the horizontal margin, so using it for y puts the icon at a height that has nothing to do with the top of the view. The vertical margin is rowBorder, and that is what belongs there. Adding 2 to rowBorder keeps the existing small inset, and the x computation can stay as it is. I still need to check whether view.yLoc and rowBorder agree for every screen size, since the test checks a pixel relative to view.yLoc.

The test should start a game and set view.scrolls[0] high enough that the icon is drawn solid rather than blinking. It should let the game run a few frames, then stop it so the capture is a whole frame. Then it paints into an offscreen Image and reads the pixel at xLoc + xSize - 6, yLoc + 6. That pixel should be the stillness icon's colour from the placeholder art, 0x3caaaa, comparing only the RGB bits.